In the history-recorders screen, the success handler uses a local named `data` that shadows the activity's `data` list, which the adapter also holds. The two are told apart only by `this.`, so the code is easy to misread or break when edited. The local should get a distinct name, and behaviour must stay the same.

In getHistoryRecordersSucceed, the response payload goes into a local `val data`, while the activity has its own `data` list that meterRecorderAdapter holds. The function clears `this.data` and then checks `data.isEmpty()`. If empty, it attaches emptyView to the adapter; otherwise it calls `this.data.addAll(data)`. This works today, but correctness depends on every reference carrying or omitting `this.` exactly. Dropping one `this.` would quietly clear or fill the wrong list, or add a list to itself, and nothing in the code would flag it.

I am renaming the local to `records` and using it in the emptiness check and in addAll. `this.data` stays as the in-place target, because the adapter keeps that same list object and notifyDataSetChanged needs it. Nothing outside the function refers to the local. The logic does not change: clear first, show the empty view on an empty response, otherwise fill. A test should check that a refresh replaces the rows without duplicating them, and that an empty response still shows the empty view.